The view binding classes for several list item layouts, including the stats reports base item, look up their child views through a helper in kotlin.math.MathKt. That is a math utility class, it takes the arguments as (id, rootView), and it does not read as the normal view binding lookup. These binders should find their children through the standard view binding child lookup, passing the root view and then the id. Each required view and each missing-view check should behave exactly as before.

Today StatsReportsBaseItemBinding's bind method walks six ids in order: execution_state, info_primary, info_secondary, last_execution, tool_icon and tool_label. For each it calls MathKt.findChildViewById(id, rootView), casts the result to ImageView or MaterialTextView, and jumps out of the labelled missingId block on the first null. The lookup helper lives in kotlin.math, which is an odd place for a view search, and its arguments run id first, root second. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides. Its order is root first, then id.

I keep the labelled block, the casts, and the order of the checks exactly as they are. The error path relies on the last id assigned to report which view is missing, so the order matters. The only changes are the import and the call. When I reorder the arguments I need to get all six sites right, because id is an int and rootView is a View. Mixing them up would probably not compile, but I still check each site. Once nothing else in the file uses MathKt, its import goes away.

The same change belongs in the other binders that use the helper: the affected pkgs and paths headers, the path item, the live search item, the system settings action item, and probably more. I still need to search for any remaining MathKt.findChildViewById callers. A test should inflate this layout, bind it, and check that each field is non-null. It should also remove one child and check that the missing-view error names that id.